The Today screen tests cover measuring from a card, cancelling it and a failed send, but three behaviours go unchecked. Nobody checks what the user sees when the ring ends a measurement without a reading. Nobody checks that a stress measurement and a stress sync are both stored and shown. Nobody checks that a ring which supports skin temperature gets its own card with the day's readings. These paths depend on ring callbacks and sync, so they are easy to break without anyone noticing. They need tests that drive them through the simulated ring, as a user would.

The measurement test today starts a measurement on card 8 and then goes on to close it with the close icon, then tries a send that fails and expects the band_setting_send_fail toast. There is no step where the ring itself reports the end of a measurement with no value. From the user's side, that is the case where the ring is worn wrong. I want to add it in the same test. I start measuring on card 8 and have the ring call reportMeasureEnd. After idling the main looper, the latest dialog should hold the measure_correct_war_ring text and HealthMeasureState should no longer be measuring. Then I measure again so the close-icon step that follows still starts from a running measurement.

Stress gets its own test. I bind the ring, start, and measure on card 11. The fake ring's "measure" state should read "stress". Then I report 42, and the tv_data_part_two_value on that card should show "42", with measuring cleared. The same test then covers sync. I put the day's series [0, 20, 50] into the ring state under "stress:TODAY" and call BandCommandManager.refreshData directly so the sync runs in the test thread. After that I read the day back through TimingStressDao.getByDay. The interesting edge is the leading 0. If it counts as a real value, min becomes 0 and the average drops. Expecting min 20, max 50 and average 35 pins down that empty slots are skipped. Finally, StressDao.getLatest should return the 42 from the manual measurement, so the measured value is stored and not only displayed.

Skin temperature needs the card to depend on the ring. I put a ring in range with ring.skin_temperature_mode set to 2 and a "temperature:TODAY" series of [0, 36.2, 36.4]. Before binding, card 25 should not exist at all. After bindRing it should appear, and its fr_no_data view should be GONE, which shows the day's readings arrived on bind. Measuring on card 25 and reporting 36.5 should show "36.5" and clear the measuring flag. The zero in the series is there for the same reason as with stress. This test does not assert the synced temperature values directly, only that the card does not show its no-data state.

I drive everything through the simulated CRPBleDevice rather than inserting entities straight into the DaoSession. Inserting rows would skip the listeners and the parsing that these tests exist to cover. The recovery test is moving the same way, from hand-built rows and sync-time preferences to ring state plus binding. That keeps the two suites consistent.

The test needs imports for Arrays, BandCommandManager, StressDao, TimingStressDao and TimingStressEntity. I still need to confirm that the fake ring supports reportMeasureEnd, reportStress, reportTemperature and the dated state keys, and that getByDay matches today's date the way the sync stores it.